The Profile screen still reads and writes its first name, last name and full name fields through ControlAssistant in the assistants package. The rest of the app is moving to the architecture library's current view-binding API. This screen should use it too, so it keeps building against the library and behaves the same.

Right now Profile pulls person__first_name and person__last_name out of mLayout with ControlAssistant.getValue. It joins them with a single space and writes the result into person__name with ControlAssistant.setValue, all inside a try block with an empty catch. The other activities being updated alongside, such as RouteWorkOrderContact and WorkOrderOverview, already call ViewBinder from the services2 package for the same work. I'll swap the import and the three calls to ViewBinder.getValue and ViewBinder.setValue with the same id-plus-layout arguments. I won't restructure anything here.

The behaviour should not change. A missing last name still leaves a trailing space, as the comment says, and any exception is still swallowed silently. That is worth a check, because a failed lookup under the new binder would go unnoticed. A test should pin down that "Ann" and "Lee" produce "Ann Lee" in person__name. It also needs a look that ViewBinder's getValue returns a String for an id and layout the way ControlAssistant's did.